The camera-permission handler for the home screen is hard to follow and easy to misuse. Its constructor and the function it delegates to take three states and two launchers named only `state`, `otherState`, `thirdState`, `launcher` and `otherLauncher`. Nothing says which launcher is the customer camera or which state holds the pending jewellery uri. Because every one of them is typed as a wildcard, a caller that passes arguments in the wrong order still compiles. The photo would then be stored in, or launched for, the wrong target. Please make the parameters say what they are, so wiring mistakes are visible. Behaviour must not change.

The present code has two parts. A `PermissionResultCallback` class acts as a `(Boolean) -> Unit`, and an internal `onPermissionResult` function does the work. When the permission is granted, the function creates a uri through `ImageCaptureUtils.createImageCaptureUri`. It then checks whether `state.value` equals `CaptureTarget.CUSTOMER`. It stores the uri in `otherState` or `thirdState` and launches `launcher` or `otherLauncher` with it. If permission is denied, it returns early. The roles can only be worked out by reading the doc comment together with the branch. The invoke parameter is called `p1`, which tells the reader nothing.

This is risky because every state and launcher argument is a `MutableState<*>` or a `ManagedActivityResultLauncher<*, *>`. Swapping two of them compiles without complaint and only fails at runtime, either through an unchecked cast or by quietly sending the picture to the wrong slot. Tightening the generic types would also guard against this, but it would mean changing every call site and removing the `@Suppress("UNCHECKED_CAST")` casts. That is a bigger step than a readability pass. I am keeping the types and the logic exactly as they are and renaming by role. The first state becomes `captureTarget`. The launchers become `customerCamera` and `jewelleryCamera`. The two uri holders become `pendingCustomerUri` and `pendingJewelleryUri`. The boolean becomes `granted`. The constructor order, the delegation order and the positional order of `onPermissionResult` all stay the same, so existing positional callers still behave identically. I will rewrite the KDoc references to use the new names.

Callers that pass named arguments are the ones that break. Any place that builds `PermissionResultCallback` or calls `onPermissionResult` with names like `state =` or `otherLauncher =` has to be updated, and I need to search the project for those. I also need to check the positional call sites at the same time. They should already pass the customer launcher before the jewellery launcher, and the customer uri state before the jewellery one. If one of them does not, the new names make that an obvious bug rather than a hidden one.

A test should pin down three things. With `granted` false, no state is written and no launcher is launched. With the target set to `CaptureTarget.CUSTOMER`, only `pendingCustomerUri` receives the uri and only `customerCamera` is launched with it. With any other target, the jewellery state and launcher are used instead.